In the header layout code, the landscape detail text's gravity is a bare integer, 8388691. A reader cannot tell which alignment that is. The portrait intermediate height also carries a redundant float cast. The code should say what it means, using named gravity flags and a plain multiplication, and its behaviour must stay exactly the same.

Today HeaderLayoutUpdater sets detailParams.gravity for the landscape large text view to the literal 8388691. That value decodes to bottom combined with the relative start flag, so it pins the text to the bottom-start corner of the photo. Nobody reading the code can see that. Writing it as Gravity.BOTTOM | Gravity.START yields the same integer and states the intent, and it needs an import of android.view.Gravity. I'm choosing START over LEFT because the literal already includes the relative bit, and LEFT would change behaviour in right-to-left layouts.

In portrait, intermediateHeaderHeight is maximumHeaderHeight times 0.6f with an explicit float cast on the int. Java widens the int to float anyway, so I drop the cast and the result is identical. The comment's example of 1080 giving 648 still holds. This is a readability-only change. A test should check that the landscape gravity equals the old value and that 1080 still produces 648.